The SSL helper writes its certificate-loading log lines through `LogUtil_`, while the other new helpers in the project log through `LogUtil`. Logging here should go through that same utility, so these messages follow the project's common logging path.

In `createSslConfigFromAssets` and `createSslConfigFromCertificate`, the opening log call goes through `LogUtil_.e`. The first call logs only fixed labels, and its comment says the asset file names used later are never printed. The second call appends `cerName`, which is the fixed string "_.cmpassport.com.crt". The asset reader, the transaction uploader and the QR encoder all call `LogUtil.e` with a tag plus further arguments. The trailing underscore in `LogUtil_` is unclear, and it looks like an inconsistency. I'm pointing both calls at `LogUtil.e`.

I keep the tags and message text exactly as they are. That leaves the first call still free of any file name, so its comment stays true. Before settling this, I need to check two things. `LogUtil` must resolve in this file's package or imports. Its `e` must accept a tag and a single message string, as these calls pass it. Other places in the project may still use `LogUtil_`, and that needs a look. A test only needs to pin down that both factory methods compile and still return a `SslConfig`.